Presenters and callbacks across the app cast their `model` to `ApiService` before every request. That clutters each call site and hides the type from the compiler, so a wrong model type only fails at runtime. Requests should go through `model` directly, typed as the API service.

In `BidUserCheckCallback`, when a user is found, the code casts `presenter.model` to `ApiService` and calls `getAdsList(App.userInfo.getId())`, handing the result to `BidTaskCallback`. If no user is found, it calls `showUpdatedUser(null)` and sends no second request. Other presenters, fragments and observers repeat the same cast. `HomePresenter` even carries a comment saying the cast throws `ClassCastException` before the request goes out if the model is some other type. The cast exists because `model` on `BasePresenter` is not declared as `ApiService`.

I'd rather fix this at the type than add yet another helper that does the cast, so `model` becomes usable as `ApiService` directly. That is probably a change to the declaration in `BasePresenter`, which still needs a look. After that, every caster in the project must drop the cast and its unused `ApiService` import, or the imports will dangle. Behaviour stays the same. The follow-up request still uses the logged-in user's id, and the null branch still ends the chain. A test should check that a found user triggers `getAdsList` with `App.userInfo`'s id and that a null user only gets `showUpdatedUser(null)`.